When importing a backup fails partway, because the copy or the unzip throws, the settings screen just stops. The user sees no error, and the temp copy of the chosen document stays in the app data directory. Failed imports and exports should tell the user what went wrong, and a failed import should not leave its temp file behind.

Today importFromStorageFile copies the chosen document into a temp file, then unzips it into filesDir and shared_prefs. The inner catch only calls printStackTrace and returns. That return skips the later tmp.delete, which the comment says runs only on the success path. So a bad archive or a failed copy leaves the temp file on disk, and there is no feedback. ImportSuccess correctly does not fire, and that should stay as it is. In the catch I delete tmp and pass the exception to handleError before returning. That removes the leftover file and puts the error in front of the user through the screen's usual error path, the same handler ChooseAppFragmentViewControll now uses for failures. I avoid moving the delete into a finally block, because the early return and the success-only event are clearer kept as they are.

The outer FileNotFoundException branch is separate, and I leave it alone. I also update the docs. importFromStorageFile should say that a failure shows the error and removes the temp copy. exportToStorage_checkPermission should say that an IOException shows the error and the Realm instance is closed either way. I still need to check that the export body does close the Realm on both paths. A test should feed in a corrupt zip and check three things: the temp file is gone, handleError receives the exception, and ImportSuccess is not emitted.